Several methods in the data and RMI layers put a call's result into a local variable only to return that variable on the next line. Static analysis flags this pattern and it adds noise. The methods should return results directly, with the same behaviour and signatures.

In DataManager, fireSelectSQL declares fireSelectSql as null, assigns it from dt.fireSelectSQL(sql, sqlBuilderClass) and then returns it. fireUpdateDeleteSQLI does the same with a count from dt.fireUpdateDeleteSQL(sqlBuilder). Neither local is logged, checked or changed in between, so each one is just an extra name. I'll return the delegated call directly and keep the debug logging before it. The thrown exceptions and return types stay as they are. The initial null assignment goes away too, since the method always either returns or throws.

Other classes use the same assign-then-return shape: the Derby technician's update count, PlugInList, ValetProcessors, RMIConnectHelper and RMIUtils. I'm cleaning those up in the same pass so the rule stops firing across the codebase. In RMIConnectHelper the java.rmi.Remote import only served the removed local, so it goes as well. Nothing should change in behaviour. Tests that call fireSelectSQL and fireUpdateDeleteSQLI through a stub technician, checking the array and count come back unchanged, should pass.